A crash-attachment upload built from a bad cached filename (empty, or not splitting into five underscore-separated parts) can still count as valid, because those early returns leave the validity flag untouched. Also, a user file with no extension but a dot in a directory name gets a bogus extension. Both should be handled correctly.

When cachedFilename is null or blank, the code logs "[attach] cachedFilename is empty" and returns. When the name splits on "_" into anything other than 5 parts, it logs a warning and returns. Neither path sets this.valid, so the object keeps whatever default or earlier value the field had. Callers that check validity could then go on to upload using fields that were never filled in. I'll set this.valid = false just before each return, which is the smallest fix and keeps the existing checks as they are. It is still worth checking where valid is set to true and how callers read it.

The extension check uses lastIndexOf(".") > 0. That works for ".hidden" at the start of the string, but a path like "/a.b/file" finds the dot in the directory name. I'll require the dot to be past the first character of the file name by comparing it against lastIndexOf("/") + 1. With no slash that gives 0, which matches the old rule. Tests should cover an empty name, a four-part name, "/dir.x/name", "/dir/.hidden" and "/dir/f.zip".